The VIP change page's pull-to-refresh callback types its parameter as the unclear `j` from the refresh library's `a` package. It should use the library's `RefreshLayout` interface instead, so the override matches the listener and the page builds and reads clearly, like the app's other refresh screens.

Right now VipChangeFragment finds the SmartRefreshLayout, registers an anonymous d_2 listener on it, and overrides a_ with a parameter of type j from com.scwang.smartrefresh.layout.a. The callback ignores that parameter and just calls loadVipData(). The short name j says nothing about what it is. The @Override only compiles if the type matches what d_2.a_ declares, and that is probably com.scwang.smartrefresh.layout.api.RefreshLayout now. So the only fix needed is to swap the import and the parameter type. Refresh behaviour stays the same because the body never reads the argument.

I keep d_2, the a_ method name and the registration call as they are, since the other callers still import c.d_2. Replacing those is a separate change. This can't be done file by file. Every listener implementation has to move to RefreshLayout at the same time, and so do the header and footer state callbacks in PullRefreshHeader and LoadMoreFooter and the load-more b_2 listener in FamousMainFragment. Otherwise some overrides will no longer match. I should still grep for any remaining imports of a.j. The check is that the project compiles, and that pulling down on the VIP page still calls loadVipData().